The first new-word card in "Build your vocabulary" has no header: nothing at the card's top-left tells the learner what kind of card this is. The card should show its badge and the "New phrase" title there, above the sentence. Also, the opened card shows a grammar button even when the sentence has no grammar, leaving a button that has nothing to show. That button should appear only when grammar exists.

Right now the `NewWordCard` column goes straight into a 46dp spacer and the centred `StudyTextUi` box. The button row always draws `AudioButton`, `GrammarButton` and `TranslationButton`, and the grammar button only flips `hasNextClicked`, whether or not `data.grammar` holds anything. I'll put a `Row` at the top, after a small 6dp spacer, holding `NewWordCardLeadingIcon` and `NewPhraseText(state)` with 12dp gaps. The column centres its children horizontally, so the row needs `Modifier.align(Alignment.Start)` to sit at the card's start. The 12dp gaps need the `width` import. I believe both composables already exist nearby, but I still need to check that. For grammar, I'd rather skip `GrammarButton` when `data.grammar` is null than show it disabled, because a dead button is just noise.

The Robolectric card test should check two things. The `new_word_card_new_phrase` string should appear once the card shows. After opening a card whose sentence has no grammar, exactly four bare clickable nodes should remain: audio, translation, favourite and continue. That count breaks if the grammar button comes back, and it keeps "continue is the last bare button" true.